The topic-list view model is hard to read and maintain because it refers to its binding command, item binding, toast helper, repository and subscription registration only through short, unclear names such as b_2, a_2, d, o_2.b, b and b(...). Anyone reading it cannot tell what each call does without digging elsewhere. I want this view model, and its sibling screens, to use the readable MVVM and binding-adapter library API instead. Behaviour must stay exactly the same: the refresh command still opens search, load-more still checks the network and pages the list, and the item layout does not change.

Right now SPECIALVIEWMODEL builds its two commands as b_2 objects, casting each method reference to a_2 first. It builds its item binding with d.d, mapping each item to variable 8 and item_special_new through f(...). It shows the no-network hint with o_2.b, calls getSpecialNewList on a field named b, and registers the request's disposable by calling b(disposable). Each of these has a readable counterpart in the mvvmhabit and bindingcollectionadapter2 libraries: BindingCommand, ItemBinding.of with set, ToastUtils.showShort, the base class's model field, and addSubscribe. I take these to be the same calls under clear names. I still want to confirm that mapping against the base class before relying on it, because a mismatch would compile but quietly change behaviour.

I'm renaming the calls rather than wrapping the cryptic ones in local helpers. Wrappers would keep two vocabularies alive, and the item view models, such as ItemSpecialListViewModel, take the command type in their fields and so need the real type anyway. The a_2 cast can probably go: the method references take no arguments, so passing them straight to BindingCommand should resolve to the action constructor and not a consumer overload. I need to confirm that compiles cleanly. Import order also tidies up, with BaseViewModel moving into the mvvmhabit group.

The edge cases are all about keeping behaviour unchanged. refreshCommand still calls openSearch, which opens SearchContentVideoActivity, and its doc comment saying so stays. Load-more with no network still shows the net_work_hint string and returns early. The request still sends type_id 2 and the page number, and it still goes through RetryHandler before the scheduler and exception transformers. The binding variable stays 8 and the layout stays item_special_new.

The same rename has to reach everything that shares these types. That covers SPECIALDETAILNEWVIEWMODEL, whose refresh calls finish() and whose comments mention that call by name, the two item view models' itemClick fields, and SPIELVIEWMODEL's action lambdas and its date formatting. Any layout that binds these commands probably needs no change, since the field names stay the same. A test should pin down several things. Refresh should start the search activity. Load-more without network should show a toast and issue no request. The item binding should resolve to variable 8 and item_special_new. The subscription's disposable should be handed to addSubscribe so it is cleared with the view model.